Tests for a tab's child activity only receive the started activity instance, which leaves nothing to drive its lifecycle afterward. Tests for the mine tab need to pause, resume or otherwise move that child through its lifecycle. They need the helper to give them that handle.

Right now `Ui.tab` reads the tab spec's intent, resolves the activity class and calls `Robolectric.buildActivity(type, intent).setup().get()`. It sets the host as the parent through the shadow and returns the bare activity. Once `get()` is called, the controller is dropped. A test that wants to resume the tab after returning from another screen, such as edit info or a story view, cannot do it, because only the controller can step the lifecycle. I'll have `tab` return the `ActivityController<T>` from `setup()` and call `setParent` on `child.get()`. Callers that only want the activity append `.get()`. I prefer this to a second helper, because a second helper would duplicate the intent and class lookup.

Since the return type changes, every existing caller needs updating. `ScenesTabTest` now has to write `Ui.<ScenesActivity>tab(...).get()`. The explicit type witness is needed because `T` can no longer be inferred from the assignment target. Other tab tests probably need the same edit, and that still needs a look. A test should confirm that the returned controller's activity keeps the host as its parent. It should also confirm that the activity reloads its state when the controller resumes it.